Goods lists and detail screens show the first comma-separated entry of a file or image list as the picture. When that value holds only commas, such as "," or ",,", the screen fails instead of showing an empty image. Such values should fall back to an empty path, like any other blank first entry.

Right now the adapter checks Strings.isBlank(files) and then indexes files.split(",")[0]. A string made only of commas is not blank, so it passes the first check. But Java's split drops trailing empty strings, so "," or ",,," splits into an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException while the row binds. Values like ",b.jpg" or ", ," are fine because they still yield at least one element.

I am adding a length check between the blank check and the index. That keeps the existing short-circuit style, and the empty-array case falls into the branch that already loads "". Splitting once into a local or writing a shared helper would be tidier. But the same inline pattern appears at many call sites, including the other adapters and activities that load the first image, so I am applying the same guard at each one and keeping the edits uniform. A test should pin down what each input shows: "a.jpg,b.jpg" shows a.jpg, while ",b.jpg", ",", ",,," and null all load "" without throwing.